In EmblemView2 the backdrop trapezoid comes out wrong after the first frame. On later redraws it is drawn as an outline instead of a solid shape, because of paint settings left over from the previous draw. Every redraw should look the same as the first one.

onDraw reuses one shared paint object. The first thing it does is clear the canvas to black. Then it sets the color from colors[2], sets the mask filter, and draws the backdrop path. At the end of onDraw the paint is reset, then set to anti-alias and to Paint.Style.STROKE. That state carries into the next frame. The backdrop step sets the color and the mask filter but never the style. So from the second onDraw on, the trapezoid is stroked rather than filled. The first frame is fine only because a fresh paint defaults to FILL.

One option is to stop leaving STROKE at the end. That would change what the trailing reset means, and later code may rely on it. The local fix is to set Paint.Style.FILL right after setting the backdrop color, so the backdrop no longer depends on leftover state. The comment next to the trailing reset also needs updating to say that the next onDraw now sets the style too. Other draw steps probably need the same check for style they assume but never set. A test should call draw twice on the view and check that a pixel inside the backdrop has the fill color both times.